Several UI tests each carry their own private copy of a helper that finds where a view's top sits, and some copies measure against the window while others measure against the screen. The tests should share one definition, so that position checks behave the same everywhere and fixes happen in one place.

In this intro video test, a private static top(View) calls getLocationInWindow and returns the y coordinate. The same method is pasted into StartTest, StoreSearchJobTest, ForcedUpdateJobTest and IntroSlidesJobTest. Elsewhere there are variants: StorePickerJobTest has top and bottom built on getLocationOnScreen, Menu_Steps has a public top on screen coordinates, and above(first, second) is duplicated in DriverShift and DriverTrackingJobTest. Window and screen origins can differ when the window is offset, so two tests checking the same layout could disagree. Each test only compares views against each other, so one consistent origin is enough.

I want top and above on AppHarness, because every test already uses it across packages. Menu_Steps is tied to one feature and is the wrong home. I still need to check which origin the shared top uses. Here I drop the private method, import AppHarness.top statically and remove the android.view.View import, which is probably unused after that. The call sites stay as they are. The existing assertions in this file should pass unchanged.